The farm-animal screen picks a random picture for each animal by passing a bare number (0 for goat, 1 for cow, through 11 for pig) to getRandomItem, and the same numbers appear again as case labels inside it. The other category screens (birds, safari, vehicles, music) do the same with their own number ranges. Nothing ties a caller's number to the right case, and a wrong number quietly falls back to item 1. I want every animal, bird, vehicle and instrument key to be a named value, shared across screens, with behaviour unchanged.

Today, each tap handler in this activity calls getRandomItem with a literal int: 0 for the goat layout, 1 for cow, 2 for dog, and so on up to 11 for pig. getRandomItem switches on that same int and calls noRepeatRandom on the matching history array (goatRandom, cowRandom, and so on). The result starts as 1 and there is no default branch, so an unknown number simply returns 1 and touches no history. The only link between the caller and the case is that two people, or one person on two days, typed the same digit.

That is the real problem. A mistyped or shifted number does not fail to compile and does not crash; it either plays the wrong animal's history or always returns the first picture. The other screens have the same pattern with their own blocks: the bird screen uses 40 to 51, the safari screen uses numbers such as 24, 29 and 30, vehicles use 60 to 71, and music uses 80 to 91. The comment in the vehicles screen already warns that the codes must match the cases, which shows how fragile this is.

I will put every key into one shared holder of named int constants, one per item, for example TYPE_GOAT through TYPE_PIG for this screen, and then use those names both at the call sites and as the case labels. I prefer a single shared class to per-activity private constants, because the screens clearly reserve separate numeric ranges. Keeping them in one place makes it obvious that the ranges do not overlap, and a new item gets a value next to its neighbours. An enum would be tidier in principle, but getRandomItem takes an int and all five screens are built around int switches. Named static final ints keep the signatures and the switch structure intact and keep the change mechanical.

The main constraint is that the constants must be compile-time constants (static final int initialised with literals). Otherwise Java will not accept them as case labels. I will also keep the exact numeric values the literals had: 0 to 11 here, and 40 to 51, 60 to 71, 80 to 91 and the safari values elsewhere. The keys look purely in-memory, but keeping the values means nothing that might store or compare them can change behaviour. The bodies of each case, and the fallback to 1 for an unmatched key, stay as they are.

Beyond this file, the same swap has to be made in the birds, safari, vehicles and music activities, and each one needs the import of the new holder. I need to check that every case label in every screen gets a constant, including items that no call site in that screen currently passes. I also need to check that no two names in the holder accidentally share a value within a screen's range.

For testing, I want a check that each named key reaches its own history. Calling getRandomItem with TYPE_GOAT should drive goatRandom and not some other array, and the same holds across every screen. I also want a check that an unlisted int still returns 1. A small test that asserts the constant values equal the old literals would catch any accidental renumbering.